Several Robolectric test classes each define their own private helper that spins the main looper until a condition holds while the local API server answers from its own threads. It is called `until` in some classes and `settle` in another, but the body is the same wrapper around `waitFor` every time. The copies can drift apart, and each new test class has to write the helper again. I want one shared way to say "idle the main looper until this is true," with the same behaviour everywhere, and the per-class copies gone.

Right now this class has a private `until(cond)` that calls `waitFor` with a lambda. The lambda idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and then evaluates the condition. The same one-liner sits in the security jobs test and the Lua login pages test. The security jobs copy carries a doc comment explaining that tasks answer from the server's threads. The share jobs test has the same logic under the name `settle`, spread over a few lines. None of these copies is reached from outside its class. The duplication exists only because `waitFor` in `com.talvetra.localapi` polls a condition, while these Android tests also need the looper drained on every poll so that posted callbacks actually run.

So the fix is to move that combination into the `localapi` package next to `waitFor`, as a top-level `idleUntil(cond)`, and have every test import it. I'm putting it beside `waitFor` and not in some new test base class. These tests already import from that package, and a base class would force an inheritance relationship on unrelated test classes. A top-level function also fits the existing style, since `waitFor` itself is imported as a plain function. I'm calling it `idleUntil` and not keeping `until` or `settle`. The name should say that the looper is idled, and `until` as a bare top-level function would be too generic to import cleanly.

The shared helper has to behave exactly like the private copies so that no test changes meaning. It should idle the main looper and then check the condition on each poll, with timing and failure handling delegated entirely to `waitFor`. The order matters. Idling first means a condition that only becomes true after a posted main-thread callback is seen on that same poll. Some conditions are compound, for example the dialog title check in the account-switch test or `answers.size == 3` after both `preFetchNumber` and `startLoginAuth`. Those rely on repeated idling while server responses keep arriving, so the helper must keep re-idling on every poll and not idle just once.

In this file, every `until { ... }` call becomes `idleUntil { ... }`. That covers the QQ login result, the Lua callback answers, the keychain login screen and its finishing, the quick-login answers, and the account switch with its failure dialog. The private `until` goes away and the import is added. I'm keeping the `waitFor` import here because the file probably still uses it directly elsewhere, and the `Looper` import may still be needed by other code in the file. Both need a quick look before I decide. In the share test, `Looper` no longer appears in what remains after dropping `settle`, so that import can go, while `waitFor` stays imported there. In the security and Lua pages tests, the `waitFor` import is replaced by `idleUntil`. The security test keeps its own `Looper` use in `confirmDialog`.

Other test classes may carry similar copies, and those should get the same treatment. I'll search for `waitFor {` followed by a looper idle to catch any stragglers, including ones under names other than `until` or `settle`.

For verification, this is a pure refactor. The existing login, security, Lua page and share tests exercise `idleUntil` through every call site, and they should pass unchanged. If a test starts timing out, the likely cause is the new helper not idling before each check, and that is the behaviour to confirm in its definition.